Several classes still reach Gson through unclear short names: types like `n`, `f` and `a_2`, and methods like `a`, `b` and `c`. This is true in this fragment and in others like it, including the caches and a filter. That makes the layout-parsing code hard to read and ties it to names that the ordinary Gson API does not have. The same behaviour should be written against Gson's public, readable API, so the code is maintainable and builds against a normal Gson dependency.

When the layout DTO has a non-empty layout JSON, this fragment parses it into a Gson object typed as `n`. It reads `displayName` via `b(...).c()` to update the title. It then turns the `groups` element back into text and deserializes it with `newGson().a(...)` and an anonymous `a_2` subclass that supplies the generic list type. These names are unclear. From how they are used, they probably match JsonObject, get, getAsString, Gson.fromJson and TypeToken, and the sibling classes use them the same way. I'll switch the imports and call sites to `JsonObject`, `get`, `getAsString`, `fromJson` and `TypeToken`. I'll leave the surrounding logic alone, including the try block and the first-"Tab"-group comment.

The behaviour should not change. A missing `displayName` still gives null from `get`, and calling `getAsString` on it still throws inside the try, as before. The other affected places need the same swap: the forum fragment, the layout, item and promotion caches, and the contact filter, and in one cache `b(dtos)` becomes `toJson`. Other files probably use these names too and still need a look. A test should feed in a layout JSON with a `displayName` and a `groups` array. It should check that the title is set and that the groups deserialize into `ItemGroupDTO` objects, and that a missing key still goes down the failure path.